The view-binding classes expose fields with generic, positional names like button, background, textButton1 and textButton2. Callers cannot tell which widget each field is, and swapping two fields of the same type still compiles. The public fields should instead be named after the widget's role (forward action, more-info link, no-redirect link, background image) so call sites read clearly and mix-ups are less likely.

AvatarBinding takes its views in a fixed constructor order and stores all but the RelativeLayout root in public final fields. Several of those fields are generic: background, button, textButton1 and textButton2. The two TextButtons share a type, so nothing but argument order tells them apart. I'll rename the public fields to role names: backgroundImageView, forwardButton, moreInfosTextButton and noRedirectTextButton. The constructor parameter names stay as they are, so its signature and argument order don't change and the callers that construct it are unaffected. avatar1, avatar2, title, included and progressBar keep their names.

I'm renaming only the fields, not reordering or retyping anything, which keeps the risk low. The assignment order has to stay exact, with textButton1 going to moreInfosTextButton and textButton2 to noRedirectTextButton, or the labels would point at the wrong widgets without any compile error. Every caller that reads the old field names has to be updated. Related binding classes get the same kind of renaming, and some of their bind() lookups move to new R.id names. So the layouts and the other users probably need a look too. A test should pin down that each renamed field holds the view passed in its constructor position.